The blob entity's class spells out full package paths inline in two places: in the damage-immunity check inside the hurt override, and when building the wander target position in the movement goal's tick. This clutters the logic and is inconsistent with the rest of the file, which uses short type names such as Vec3 elsewhere. Please tidy these references to the plain names, with no change to behaviour.

Right now m_6469_ refers to every damage type as net.minecraft.world.damagesource.DamageTypes.f_268631_ and so on. That covers the six types in the first immunity check and the separate f_268722_ check. Both return false, and any other source falls through to super.m_6469_. In the goal's m_8037_, the code writes Vec3 pos = net.minecraft.world.phys.Vec3.m_82539_(...), even though the declared type on that same line is already the short Vec3. So Vec3 must already be importable by its simple name, and only the call site needs shortening. The long prefixes make the immunity list hard to scan and give no benefit.

I only want to drop the qualifiers. The set of immune damage types, their order, the early false returns and the random offset math in the goal all stay exactly the same. One thing needs checking: whether DamageTypes is already imported at the top of the file. If not, I add an import for net.minecraft.world.damagesource.DamageTypes. I should also make sure no other class called DamageTypes or Vec3 is imported, so the short names resolve to the same types. Since behaviour is unchanged, a compile is the main check. A quick test that the entity still ignores each listed damage type, and is still hurt by an unlisted one, would confirm nothing shifted.